The main activity and its tests refer to the app's resources in an unclear `R$layout` / `R$id` / `R$string` form. None of these resolve to real resource constants, and the project's `R` class currently declares nothing. As a result, the layout, the two download buttons, and the app name used in dialog titles and the share message cannot be looked up, and the code does not build. I want the activity and its tests to reach these resources through the normal Android resource class, so the screen, buttons, rate and exit dialogs, and share text all work again.

Right now `SrMainActivity` loads its screen with `setContentView(R$layout.activity_main)` and finds its buttons with `findViewById(R$id.downloadTxt)` and `R$id.downloadMp3`. It reads the app name with `getString(R$string.app_name)` in four places: the share intent's subject and text, the rate dialog title, and the exit dialog title. The test class uses the same `R$string.app_name` form in its assertions. It is unclear what `R$layout` and its siblings are meant to be. The `R` class in `com.bradetra.ws` is an empty body, so there are no `layout`, `id` or `string` members to bind to, and every one of these lookups fails.

The fix is to make `R` carry the usual nested classes and to point every reference at them as `R.layout`, `R.id` and `R.string`. The alternatives are hard-coding integer IDs at each call site or resolving names at runtime with `getIdentifier`. Both scatter resource knowledge through the activity and lose compile-time checking, so I prefer the standard nested form. While filling in `R`, I also add the drawable, dimen, style and attr groups the rest of the project probably expects. `attr` stays empty because I know of no attribute IDs. The constant values follow the usual type-byte layout: layout 03, string 06, id 07. I still need to check that they agree with the resources the build actually packages.

The edge cases are mostly about the IDs lining up with the XML. `downloadTxt` and `downloadMp3` have to exist in `activity_main`. If either is missing, `findViewById` returns null and the `setOnClickListener` call right after it throws. `app_name` has to be a real string resource. Otherwise the share text and both dialog titles break, including the `" great game. Download Url:"` message that ends with the Play Store link.

Besides the activity, the test file needs the same switch to `R.string.app_name`. Other classes that use layouts such as `sr_game_show_dialog` or the `game_*` view IDs probably need a look too. The tests should pin down three things: the rate and exit dialogs are titled with the resolved app name, and the share intent's subject equals that name. They should also check that the share text is exactly the name followed by the download URL for `com.bradetra.ws`.